ForeignStockFilter fills its blacklist and updates its state from a background coroutine, while other threads read both while filtering articles. Today neither is safe to touch across threads, so readers can hit a concurrent modification or see a stale state. The filter should behave correctly when these run at the same time.

ForeignStockFilter extends ScopedWorker and runs on Dispatchers.Default by default. It launches work that probably fills the blacklist, which is a plain mutableSetOf (a LinkedHashSet). It also sets state, moving it from LoadingState to something else. Callers of ArticleFilter2 most likely check state and query the blacklist from another thread. A non-synchronized set that is written while another thread iterates or looks it up can throw or give wrong answers. A plain var gives no visibility guarantee, so a reader may keep seeing LoadingState after the load has finished.

I'll use ConcurrentHashMap.newKeySet() for the set and mark state @Volatile. That is cheaper and simpler than wrapping every access in a lock or using Collections.synchronizedSet, which would still need manual locking whenever the set is iterated. The set stays a MutableSet<String>, so the code that uses it doesn't change. One gap is left: the set and state are updated separately, so a reader could see a partly filled set. I should check that state is set only after the set is filled. ForeignStockBlacklistFilter has the same pattern and needs the same treatment. A test should run the load concurrently with reads and assert there are no exceptions and that the final state and blacklist contents are visible.